The goods attach card preview response currently decodes as an empty message. Whatever goods the server sends back is silently dropped when parsing, so callers have nothing to read and cannot build the preview card. The response should keep the goods it receives, keyed by a numeric (64-bit) id with a goods item as each value. Callers should be able to look goods up by id, count them, and read them as a map. Builders should be able to populate them. Without this, the preview response is useless to any code that depends on it.

Right now GoodsAttachCardPreviewRsp is a GeneratedMessageLite with no fields at all. Its BUILD_MESSAGE_INFO branch passes an empty objects array and a message-info string that describes no fields. So the lite runtime's schema-based parser treats every incoming tag as unknown. The goods payload is skipped on the way in, and there is no accessor to reach it even if it were kept. The Builder is equally bare and only has its constructor. That explains the symptom: parsing succeeds, but the object carries nothing useful.

The need is a map of int64 keys to GoodsItem values at field number 1. I'll expose GOODS_FIELD_NUMBER = 1 and back it with a MapFieldLite<Long, GoodsItem> named goods_, starting from MapFieldLite.emptyMapField(). The lite runtime finds map fields through the objects array. That means the field name "goods_" must be paired with a static default MapEntryLite built with WireFormat.FieldType.INT64 / 0L for the key and FieldType.MESSAGE / GoodsItem.getDefaultInstance() for the value. I'll keep that entry in a small lazily initialised holder class, GoodsDefaultEntryHolder. The message-info string has to be replaced along with the array so the runtime sees one map field. I'll write it in the form the lite generator uses and not hand-tune it.

I'll follow the standard lite shape rather than invent something smaller, such as exposing a raw mutable Map. internalGetGoods returns the field as it is. internalGetMutableGoods swaps in mutableCopy() when the map is not yet mutable, so the shared empty default is never written to. The public read side gives containsGoods, getGoodsCount, getGoodsMap wrapped in Collections.unmodifiableMap, getGoodsOrDefault and getGoodsOrThrow, plus the deprecated getGoods that delegates to getGoodsMap. Both the message and its Builder will implement GoodsMapOrBuilder with exactly these signatures. That interface probably needs to exist or be checked, because I'm declaring @Override against it. The same pattern is going into DynSpaceSearchDetailsReply's items map, so keeping the shapes aligned is worth it.

On the Builder side, each mutator calls copyOnWrite() before touching the instance, so a message that was already built is never changed under a caller. clearGoods, removeGoods, putGoods and putAllGoods all go through getMutableGoodsMap on the instance. One difference from the sibling class: getMutableGoodsMap here is public, not private, though the nested Builder could reach it through the cast even if it were private. That is acceptable, but it should be noted. Read methods on the Builder go through the instance's unmodifiable getGoodsMap. Keys are boxed with Long.valueOf throughout.

Edge cases. putGoods calls value.getClass() so a null GoodsItem fails fast instead of sitting in the map. getGoodsOrThrow throws IllegalArgumentException for a missing key. getGoodsOrDefault returns the caller's default only when the key is absent. putAllGoods does no per-entry null check, so a null value in the incoming map is not caught there. Repeated keys on the wire should end with the last value winning, and that comes from MapFieldLite merging, not from code I write. GoodsItem must have a working getDefaultInstance for the entry holder to initialise.

A test should build a response with a few entries, serialize it, parse it back, and check getGoodsCount, getGoodsMap equality and containsGoods. It should also check that getGoodsOrThrow throws on a missing id, that getGoodsOrDefault returns the supplied default, and that getGoodsMap rejects mutation. Finally it should confirm that changing a Builder after build() leaves the built message untouched.